The recommend tab crashes when the server returns fewer than three recommended items together with right-hand banner data: the banner is always placed at position three, which does not exist in a short list. The banner should still appear, at the end of the list when it is shorter, on the ad-loaded path, the ad-failed path and the plain data path alike. Also, pulling to refresh and loading more both reload data, but the fragment's record of which one happened is not kept in step with the listener. It should reflect the latest action so the results are handled correctly.

Three places build a RecommendDataBean from banner_right_data and call add(3, …) on recommend_data. That is the list shared with mDataList and then passed to handleData. A comment in the ad-loaded branch admits it needs at least three items. That branch only checks that mDataList is non-empty. The ad-failed branch and the third site in the data handler check only that banner data exists. So a page with one or two items, or none at all on the failure path, makes add throw an index-out-of-bounds exception. I could skip the banner when the list is short, or guard each call with a size check. But the banner content is still useful, so I'll clamp the index with minOf(3, recommend_data.size). Index 3 stays for normal pages, and short lists get the banner appended at the end. An empty list on the failure path then holds just the banner, which seems acceptable. I'll update the two comments to match.

The refresh listener's onRefresh and onLoadMore both set pageNum and call mPresenter.loadData(page), but neither touches isRefresh. I'll set it to true in onRefresh and false in onLoadMore before loading. isRefresh is probably read when results arrive to decide between replacing and appending data. I still need to check where it is read and whether any other entry point, such as the first load, sets it, so the first page isn't handled as a load-more.

Tests should pin down a response with zero, one, two, three and more recommend items plus banner data on each of the three paths: no exception, and the banner at index 3 or at the list end. They should also cover a refresh after a load-more, checking that the list is replaced rather than appended.